The auth Koin setup has drifted from the rest of the auth code. It still refers to classes under old names: the string mapper, the network request model and the old use cases. It registers one use case twice. It declares two mappers under a converter type that does not match what their consumers inject. The library set-ups also reach this object through accessor names it does not offer: `instance`, `authRepository` (as both property and function), `provideAuthRepository`, `provideAuthUseCase`, `authStorage`, `authManager`, `commandBus` and `authUseCaseSecondary`. The module needs to build again and resolve every binding, and those callers need to work without changes on their side.

Right now `AuthKoinSetup` imports `AuthStringMapper`, `AuthNetworkRequest`, `AuthUseCase`, `AuthStateUseCase` and `AuthDataUseCase`. The data and domain layers have moved on from these. `AuthModelMapper` is now a `Converter2<AuthResponseData, AmcnToken>`, and the new `AuthCommandExecutor` injects exactly that type under `AuthQualifiers.dataToToken`. The binding that still says `Converter2<AuthNetworkRequest, AmcnToken>` therefore no longer names a real type. The use case block has a related problem: `AuthUseCase` is declared as a factory twice. Depending on how Koin's override setting is configured, that is either a silent override or a startup error. Either way it is a leftover.

The converter types need the most care. As the comment in the mapping module says, Koin keys a definition by the declared class plus the qualifier, and generic arguments are erased. So `Converter` and `Converter2` are different keys, even with the same qualifier. If whoever consumes `accessTokenToEntitlementsChecker` and `authenticationManagerConfigurationToAuthUrl` asks for a `Converter`, a `Converter2` declaration never matches it. I plan to declare `AuthDomainMapper` and the URL mapper as `Converter`, which means importing `Converter` next to `Converter2`. I still need to check that `AuthDomainMapper` and the config-to-URL mapper really implement `Converter`, and that their consumers inject that same type. The two `Converter2<AmcnToken, Map<String, String>>` bindings for headers and cookies stay as they are. `AuthCommandExecutor` injects both by their qualifiers, so those qualifiers must not be merged.

The use cases become `AuthLoginUseCase`, `GetAuthSessionUseCase`, `GetAuthStateUseCase` and `ObserveUserUseCase`, with one factory each. `getAuthUseCase()` now returns `AuthLoginUseCase`. Any caller that stores its result in a variable typed as the old class has to be updated, and I need to look for such callers.

For the accessor names, I could rename every call site in the other libraries. Those set-ups already use several different spellings for the same thing, though, so I prefer to add thin aliases here. All but `instance`, which returns the object itself, delegate to the existing getters, so there is still only one path into Koin. That also means the aliases cannot drift apart from the getters.

The aliases bring a JVM signature clash. A property `authRepository` compiles to a getter named `getAuthRepository()`, which is exactly the existing function. The same applies to `authStorage`, `authManager`, `commandBus` and `authUseCaseSecondary`, assuming `getAuthStorage`, `getAuthManager` and `getCommandBus` exist as the delegation expects. Each of those property getters therefore gets its own `@JvmName`. A property `authRepository` and a function `authRepository()` can coexist in Kotlin, because properties and functions live in separate namespaces. `instance` has no matching function, so it needs no rename. I also need to confirm that `LocalStorage`, `AuthManagerService` and `CommandHandler` are imported for the alias types.

A test should start the modules and resolve every definition, ideally with Koin's module verification. It should check that `dataToToken` resolves to an `AuthModelMapper` when requested as `Converter2<AuthResponseData, AmcnToken>`, and that the two map converters resolve to different mapper classes. It should check that the entitlements and URL mappers resolve when requested as `Converter`. Finally, it should check that each alias returns the same object as its getter for singletons, or the same class for factories.